On the cloud home, a newest file's Download button and "…" marker should reflect the download as it runs. Today, when a file finishes downloading, the list still does not show it as downloaded, so its Share button never appears. The loading marker also does not update. Users need the list to update on its own when the download starts and when it ends.

CloudItem keeps its downloaded flag and its loading flag as plain fields: a private var set from isDownloaded in the constructor, and a public var loading. setDownloaded and the loading setter change those fields, but nothing tells Compose about it. So a list that reads item.isDownloaded() or item.getLoading() while it composes never recomposes when the download finishes. The cloud home needs this, because it shows " …" while loading and offers Share only once isDownloaded is true. I could have the view model push a fresh list after each download. Holding the two flags in Compose state inside the item is smaller, and it updates every list that shows the item.

I'll back downloaded and loading with States.mutableStateOf. I'll keep isDownloaded, isReady, the loading property and setDownloaded as they are to callers, so the other code that reads them needs no change. The init block that assigns this.loading probably runs before the state field is created, so I need to check that the order of initialisation doesn't hit a null backing state. A test should click "Download one.TWav", then wait for "Share file one.TWav" to appear without any manual refresh.